Login error handling and the session-invalidation checks compare Parse error codes against bare numbers such as 125, 200, 201, 204, 101, 100, 206, 209 and 251. A reader cannot tell what each number means without looking it up, and a mistyped number fails silently. The code should state each error it handles by its meaning, and the behavior should stay the same.

In LoginActivity, onLoginError switches on raw integers. 125 marks the email field invalid, 200 and 204 mark it required, 201 marks the password required, 101 shows incorrect credentials, and 100 opens the network-failure dialog. LoginPresenter produces 204, 125 and 201 for its own validation; a comment there says validation errors reuse the ParseException codes. FacebookLoginPresenter checks for 202. The session-aware save, get and find callbacks and ParseCachedLocalDatastoreQuery all treat 206, 209 and 251 as an invalid session. These literals are exactly the values of the Parse SDK's named constants, so I can replace each with ParseException's constant: INVALID_EMAIL_ADDRESS, USERNAME_MISSING, EMAIL_MISSING, PASSWORD_MISSING, OBJECT_NOT_FOUND, CONNECTION_FAILED, USERNAME_TAKEN, SESSION_MISSING, INVALID_SESSION_TOKEN and INVALID_LINKED_SESSION. I could write a local constants class instead, but that only duplicates the SDK's list, and the presenter's comment already ties these codes to ParseException.

The constants are static final ints, so they still work as switch case labels. LoginActivity needs an import of com.parse.ParseException. The mapping has to stay one-to-one. If any value got swapped, for example OBJECT_NOT_FOUND versus CONNECTION_FAILED, the user would see the wrong message. A test should feed each code to onLoginError and check which field gets the error or whether the dialog opens. A second test should check that each session code triggers notifySessionInvalid. The comment in FacebookLoginPresenter that mentions 202 should be reworded to describe a taken username.